The type-check helpers (isString, isNumeric, isDateTime) compare base types against bare numbers like 263 or 267, and the same numbers are repeated across the type loader, canonical mapping and SOAP/XSD converter. A reader cannot tell which type each number means, and a mistyped code would go unnoticed. Every check should say which data type it means and behave exactly as it does now.

Today isString returns true only when getBaseType() is 267. Its second branch tests the same 267 and can never run; that needs a separate look. isNumeric accepts 263, 264, 265 and 274, and isDateTime accepts 261, 262 and 268. All three return false for null or non-simple types. I am replacing each literal with the matching named DataType constant: DATA_TYPE_STRING, DECIMAL, FLOAT, INTEGER, DECFLOAT, DATE, DATETIME and TIME. I am not adding a local enum or lookup set, because the same names are used in CisTypeLoader, CanonicalDefinitionSet and TypeConverter. One shared vocabulary keeps them consistent.

The main risk is a wrong name. Each constant must equal the number it replaces. For example, 260 is CLOB, not STRING, so isString must still reject it. The constants need to be compile-time static final ints, because TypeConverter and CanonicalDefinitionSet use them in switch cases. A test should check every listed code against each predicate and confirm the results match the old ones. It should include neighbours such as 260 and 266, plus null and non-simple inputs.